The click listener for adding and removing live TV channels from "My List" declares its subscription handles with the unclear type pi.b_2. The same alias appears across the app's view models and fragments. It tells a reader nothing about what the value is: a disposable subscription that the view model tracks and releases. I want these handles written with the standard RxJava disposable type so that the code is readable and consistent with the rest of the project. Behaviour must not change.

In both branches of the listener, the add-to-list one and the remove-from-list one, the code reads liveTvViewModel4.myListDisposable. If it is non-null, the code passes it to removeDisposable. It then subscribes to repository.toggleMyList, passing the channel id wrapped as a one-element JSON array string. The new subscription is stored with addDisposable and also in myListDisposable, so only the latest request stays tracked. The local variables holding these values are typed pi.b_2, a name that gives no hint that they are Rx disposables.

The fix is to type these locals as io.reactivex.disposables.Disposable. Other files are being moved to that type at the same time: fields in BasePlayerFragment, SearchViewModel, LiveStreamViewModel and more, plus imports that replace pi.b_2. I use the fully qualified name instead of adding an import, to match how most of the other files write it. That choice only holds if pi.b_2 and Disposable are the same type, or if myListDisposable, removeDisposable, addDisposable and the return type of RxUtils.subscribeWith all move to Disposable as well. I still need to check the view model field and the RxUtils signature, because otherwise the assignments won't compile.

No logic changes. The null check, the remove-then-add order, the JSON formatting of the id, and the choice of MyListAddHandler or MyListRemoveHandler all stay as they are. The main thing to verify is that the project builds. A test could confirm that a second toggle removes the earlier disposable from the view model before the new one is stored.